On the multi-sensor recording download screen, when the selected page holds only one window, the code still looks up channel position 1 to decide whether that window is the sync main channel. Such a page has no window 1, so the answer, and the play volume that depends on it, can be wrong. The check should only consider window 1 when the page actually has more than one window.

Today the method takes the channel for the selected position, asks TPDeviceInfoStorageContext.getSyncPlayMainChannelId for the stored main channel, and returns 1 if getChannelId4(1) equals it, otherwise 0. getCurrentPlayVolume uses that result as a channel index. The comparison always reads position 1. On a single-window page that position does not exist, so getChannelId4(1) returns something the check should not trust, and the result may point getCurrentPlayVolume at a window that is not there.

The simplest fix is to guard the comparison with channelIDs.size > 1, so a one-window page always returns 0. I am not touching getChannelId4 itself, because other callers probably depend on how it behaves. I will update the comment to say why the guard is there. A test should cover three cases: a single-channel page returns 0 even when the stored main channel would match, a two-channel page where position 1 is the main channel returns 1, and a two-channel page where it is not returns 0.